The recipe detail screen is out of step with the rest of the app. When it opens without the main screen in the back stack, it starts the old main activity instead of the new main screen that the other detail pages now use. The title bar also changes style at the wrong scroll point, because the banner height it measures against comes out about twice its real size. The screen also no longer builds against the current request and callback APIs. It should open over the new main screen, change style at the right scroll point, and build again.

Right now, `RecipeDetail_A.EnterThis` checks `ActivityStack.isContainsActivity(MainActivity::class.java)` and calls `MainActivity.EnterThis(context)` if the main screen is missing. Only then does it start the detail. The other detail screens, `VideoDetail_A` and the new `TxtDetail_A`, do the same check against `MainActivity2`. So the recipe screen is the odd one out. Leaving it would stack a recipe over the wrong host, and back navigation would land somewhere the rest of the app no longer expects. I'll switch both the import and the check to `MainActivity2`.

The scroll styling in the app bar listener divides the absolute offset by `LUtils.dp2px(baseContext, bannerHeight)`. The comment gives the example of 1216 against an offset of -300, which is a rate of 0.25. The real height is 608, so `bannerHeight` is probably already in pixels and gets converted a second time. The rate then reaches 1 only after twice the real banner height has scrolled by, so the switch to the dark back icon and black title comes late. `VideoDetail_A` has the same problem and drops its `bannerHeight` field to read the player view's measured height. Here I'd rather keep `bannerHeight` and stop converting it, since the value is already set up and is in px. I need to check where `bannerHeight` is assigned and confirm it really is pixels, and I'll fix the comment to match. If it can still be 0 when the listener fires, the division gives Infinity rather than a crash. I should check which branch that lands in before the banner has been measured.

The build breaks come from shared code that changed elsewhere. `MvpCallBack` is now used as an interface, so every anonymous `object : MvpCallBack<T>()` has to lose its constructor call. That covers the follow, like and collect toggles through `ChangeStatusRequest`, plus `getAboutProList`, `getCommentData` and `getDetailData`. The `onSuccess` bodies don't change.

`GetProListRequest.GetData` and `GetCommentListRequest.GetData` now seem to take non-null strings for their optional filters, so the nulls become empty strings. I could make those parameters nullable again inside the request classes. But the new `TxtDetail_A` and the home fragment are already written against the new signatures, so it's cleaner for this caller to follow them. The risk is that an empty string isn't treated the same as null: a request that used to leave a null filter out might now send it as an empty value. I need to read both request classes and confirm blank values are skipped or ignored by the server. Otherwise the related-recipe list could come back filtered to nothing, or the comment list could change.

The arguments that carry meaning stay the same. That is the "2" and `StrDetailID`, the `pageNum` and "20" page size for related recipes, and type 2 with the "3" limit for comments. The paging logic, where page 1 replaces and later pages append, is also left alone. I'll search for any remaining `MainActivity` references or `MvpCallBack<...>()` calls in other screens, since they'll fail the same way.

Testing should cover three things. First, opening a recipe from a cold start should put `MainActivity2` under it, and opening one when `MainActivity2` is already in the stack should not start another. Second, with a 608 px banner, an offset of -300 should give a rate near 0.49 and keep the light styling, and the style should switch once the offset reaches the full banner height. Third, the related-recipe list and the three-comment preview, with its total in the bottom bar, should still fill in as before with the empty-string filters.